The manual incoming goods panel can show data that does not match the server. If deleting a position fails, the row still disappears from the table. After confirming "complete delivery", the row keeps the locally changed object instead of what the server returned. The "complete delivery" action can also stay enabled when the newly selected position does not qualify. The table and actions should always reflect the actual server state and the current selection.

Today the delete handler calls `IncomingGoodsController.instance().deleteIncomingGoodPosition` inside a try block, but it calls `getTableModel().removeValue(selectedValue)` after the catch. So an exception is reported through `MesExceptionHandler` and the row is still removed. Moving the removal inside the try, after the delete call, means the row only goes away when the server delete succeeds. In the complete-delivery confirmation, the result of `setDeliveryStateComplete` is discarded, and a comment even admits the table keeps the locally changed object. I'll capture the returned position and, if it is not null, write it into the selected row with `getTableModel().setValue(getTable().getSelectedRowSorted(), res)`. I still need to check that `setValue` expects the index that `getSelectedRowSorted` returns and does not need a conversion between view and model index. A null result probably means the call failed and was already reported, so the row is left alone in that case.

In the selection handler, `actCompleteDelivery` is only ever switched on, when the status does not start with 'K' and `getLotQty()` is greater than 0. Nothing switches it off for other selections, so it can carry over from an earlier row. Disabling it first, before those checks, fixes this. Tests should pin down three things. A failing delete keeps the row. Completing a delivery shows the server's returned object in the row. Selecting a position whose status starts with 'K' leaves complete-delivery disabled after a qualifying one was selected.